The meeting UI tests find and click on-screen controls through two separate test helpers, MeetingScreen and MeetingSupport. That split is confusing and duplicates setup. The participants-list test should use a single shared meeting test helper for finding the view root and clicking the Admit button. Its behaviour and assertions should stay unchanged.

Right now ParticipantsListTest already leans on MeetingSupport and ZmMainMeetingActivity to bring the meeting up. The one place it reaches into MeetingScreen is to walk the window's root and click the node labelled with zm_btn_admit. After that it checks that ShadowPList.action ends up as 38. Other tests are moving off MeetingScreen in the same way. ToolbarMoreSheetTest, MeetingTranscriptionTest and MeetingCaptionsTest switch their click, root and shows calls to MeetingSupport. The invite page test drops MeetingScreen.start with proxied APIs. So MeetingSupport probably has to expose click and root with the same semantics as before, and I should confirm that before relying on it.

The edit here is small. I drop the MeetingScreen import and route the Admit click through MeetingSupport.click(MeetingSupport.root(window), …). I still call idle() and layOut(window) first so the compose semantics tree is ready. The test should keep pinning that the click succeeds and that the native admit action, 38, is recorded.